After bank details are submitted successfully, the next-action handler fires an extra delay-targeting analytics event before it moves eligibility to the bank forms milestone. That event should no longer be sent from this step. The tap tracking and the navigation should stay exactly as they are.

Today BankDetailsFragmentNextAction tracks the NEXT button tap. It then awaits submitBankDetails(false). Only when that resolves to true does it track TrackingElement.Event(EventDelayTargeting) and call navigateToMilestone(EligibilityMilestone.BANK_FORMS) on eligibilityViewModel2. The delay-targeting event is the one piece that no longer belongs here. I drop that tracking call and its now-unused import, and I keep the takeIf/let guard, so navigation still happens only when the submission succeeds. I also rewrite the comment, which currently mentions the event, so that it describes only the move to BANK_FORMS.

I still need to search the project for other uses of EventDelayTargeting. If nothing else emits it, whether it should go away is a separate question. A test should check three things: a successful submission navigates to BANK_FORMS, a false result does not navigate, and the button-tap event is still tracked while no delay-targeting event is.